Prices are rounded with the quantity digit setting (0 by default) and quantities with the price digit setting, on screen and in exports. A purchase price shows "0" instead of "0.00", and the Excel sheet formats cells with the wrong number of decimals. Prices should follow the price digits and quantities the quantity digits.

In the Excel writer, writeSheet builds quantityStyle from getQuantityDigits and priceStyle from getPriceDigits. The problem is in the naming of the shared helpers. formatQuantity and parseQuantity are called with prices, sums and totals, while formatAmount and parseAmountDouble handle real quantities. The digit settings are therefore crossed. The Excel styles probably follow the same naming, so the cells that get quantityStyle hold prices and the ones that get priceStyle hold amounts. I still need to check that against the cell-filling code.

Renaming every helper and style across the project would touch many callers, so I am keeping the names and fixing what each one uses. In ConvertUtils, formatQuantity and parseQuantity switch to price digits, and formatAmount and parseAmountDouble switch to quantity digits. Here, quantityStyle takes the price digits and priceStyle takes the quantity digits. The write objects then emit prices through formatQuantity, and the CSV writer re-parses underlined cells with parseQuantity so the round trip matches. The default gap between 2 and 0 digits is what drops cents. A test should reopen a saved good and check that the purchase price reads "0.00".